The recommend tab's multi-type list adapter still targets the old way of registering row types and the old location of the ordered `ListMap` collection. The rest of the recommend rows now build on the shared multi-type adapter's row-type API. The adapter should keep all fourteen row kinds, in the same order, on that API. The catch-all "not deleted" row must stay last, so that a row no other type draws still shows as an empty row instead of breaking the list.

`AdapterRecommenMulti` builds its row types in the constructor. It passes each one, from `AdapterFixedBottom` through `AdapterNotDel`, to `addItemAdapter`, and it imports `ListMap` from `lib.common.core.collection`. The row classes are moving onto `AdapterMultyType.AdapterType`, either directly or through a shared recommend-row base. The ordered map now lives in `app.base.util.collection` as a `LinkedHashMap` subclass with a `keys()` helper. So the constructor should register types through `addType`, and the import should point at the new package. I am probably not changing any logic in this file: the set of types and their order stay exactly as they are. I still need to check that nothing else here relies on a method that the old `ListMap` had and the new one lacks.

Order matters more than it looks. `AdapterNotDel.isForViewType` returns true for any item, so if the base picks the first matching type, anything registered after it would never be chosen. It stays last. `AdapterSaishiSmall` only claims "match" rows with more than one item, so `AdapterSaishiBig` presumably handles the single-item case. Keeping both, in their current order, keeps that split intact. A test should feed the adapter a list that mixes known kinds with an unknown kind. It should then check that each known row maps to its own type, that a one-item and a many-item "match" row go to different types, and that the unknown row falls to the empty row.